The announcer language screen, reached from the call announcer settings, cannot be built or used. It relies on view-lookup, colour and ad helpers with unclear names and on a view-binding holder whose fields (`firstChild`, `secondChild`) say nothing about the views they hold. The list is also set up with a layout manager given a number where a context belongs. I want the screen to work with the standard AndroidX and generated binding APIs, the same way the call announcer fragment is being moved over. It should show the language list and let the back button and back press work as they do now. Tapping a language should save the choice and close the screen.

Today `LanguageListActivity.onCreate` finds its four views, `backLayout`, `rv_language`, `toolbar` and `tvTitle`, through `c_2.d(rootView, id)`. It walks them in a nested chain and moves `missingId` one step ahead so the failure names the first absent view. It then builds a `LanguageListBinding` with the four views and a trailing `13`, sets the content view from its `root`, and tints the status bar from the theme's `bgColor` through `ColorCompat.getColor`. Last, it wires the RecyclerView and back button through `binding.secondChild` and `binding.firstChild`. Most of these helpers have unclear names, and `new LinearLayoutManager(1)` cannot be right. The LinearLayoutManager constructors I know of take a Context first, so this line does not compile.

The call announcer fragment is being moved to `findViewById`, a generated-style binding class and `ContextCompat`. `SpinnerSelectListener` is moving off its colour and permission helpers too. This activity should follow the same pattern so the whole announcer flow builds together. I'll replace each `c_2.d(rootView, id)` with `rootView.findViewById(id)`. The result is still null when a view is missing, so the nested null checks and the `missingId` bookkeeping keep their meaning, and the error still names the right view. I won't flatten the chain, because the screen's documented contract is that it throws naming the first missing view.

For the binding I'll use a holder in the project's `databinding` package, named after the `activity_language_list` layout. It keeps `root`, `backLayout` and `rvLanguage` as named fields. Its constructor still receives `toolbar` and `tvTitle`, which keeps the call shape close to what a generated binding takes, but it drops the unexplained trailing integer. The activity then reads `binding.rvLanguage` and `binding.backLayout`. The casts around them become redundant but harmless. The binding must still exist before `setContentView`, because the root it hands over is the same inflated view.

The status bar colour goes through `ContextCompat.getColor(this, resourceId)` with the same resolved `bgColor` attribute. The layout manager becomes `new LinearLayoutManager(this)`, which gives the default vertical list. The base class import moves to `app.calls.BaseActivity`. The ad call becomes `AdManager2.showInterstitial`, still wrapping `BackPressRunnable(24, this)`, so back navigation still waits for the interstitial. I still need to confirm that this method exists under that name on `AdManager2` and that `app.calls.BaseActivity` offers what the activity uses.

The list adapter becomes `MultiTypeAdapter(this, Constant.languages, this, 1)`. This ties into `ItemClickListener`, which is gaining a click type 3 for the announcer language. That branch casts the adapter's `owner` to `LanguageListActivity`, writes `selected_language_code` and `selected_language_name` from the tapped `Constant.languages` entry, and calls `finish()`. So the first constructor argument has to be the activity itself, and the adapter probably has to hand click type 3 to its rows. I need to check that `MultiTypeAdapter` exposes `owner`. I also need to check what its trailing `1` selects, probably the row layout or view type, so that language rows really get click type 3.

A test should launch the screen and check that the list fills from `Constant.languages`. Tapping a row should store both the code and the name of that same entry and close the activity. Back press should go through the interstitial path before the default back handling. An inflated layout missing `rv_language`, for example, should throw with that id named rather than crashing later. The status bar colour should match the theme's `bgColor`.